ElevatedDrawModifier still extends tb3 and implements od2, and it casts its draw block to zc2. These names are unclear, while the related lambda classes now use the standard Kotlin function types. It should use the same Lambda and FunctionN types so the code reads and fits together consistently.

This class is a three-argument composed modifier factory. It builds a draw block from the color it reads from the composer, together with enabled, style and visible. It then passes that block to androidx.compose.ui.draw.a.b after a cast to zc2. Its supertypes tb3 and od2 carry no meaning. The sibling classes (ComposableSingletonsPreview, NextButtonContent, and the DrawToggle and Restart classes in ToggleKt) are moving to kotlin.jvm.internal.Lambda and Function1/2/3. So od2 probably corresponds to Function3 and zc2 to Function1, which matches the single-argument draw lambda.

I am only renaming types here. The composer group handling stays as it is, including the two I() calls that close the remember group and the group opened by ComposedHelper.start. I add imports for Lambda, Function1 and Function3. I still need to check whether invoke uses nz2.f or returns pn7.a. If it does, I switch those to Intrinsics.checkNotNullParameter and Unit.INSTANCE, as in the other files. A compile check, plus a test that the composed modifier still draws, should be enough.